The editor screen reads the captured screenshot from a static field on the capture service named just `d`, so nobody reading the editor can tell what it holds. The field should carry a descriptive name, and every place in the editor that reads it should use that name, with no change in behaviour.

Right now MainActivity reads ServiceCapture.d in two places. It shows it in previewImage. It passes it to insertBitmapIntoMediaStore in onCreate to get imageUri. The class comment also mentions it. A one-letter static name hides what is shared between the service and the editor. The service class is being rewritten with a public static Bitmap field called capturedBitmap, so the editor has to follow that name. I'm not keeping a `d` alias, because two names for one bitmap would let them drift apart.

This is only a rename. The preview, the media-store insert and the crop flow work the same as before. The null case doesn't change either: if the service hasn't captured anything, the field is still null, just as `d` was. Other code probably still reads `d`, and I need to search the whole project for those references, since an old one would break the build. The compile is the real check here. A test could also assert that the preview shows the bitmap set on ServiceCapture.capturedBitmap.